The doctor settle screen no longer lines up with the shared APIs the rest of the app uses. It overrides a base-class hook by an old name, and calls the regex, fast-click, activity-result, upload, image-picker and permission helpers through names that are cryptic or out of date. The sibling settle screens are being moved to the same API at the same time. Gallery avatar uploads also go through a separate callback from camera uploads. The screen should build against the current APIs, read clearly, and handle avatar uploads the same way whether the photo comes from the gallery or the camera.

Today DoctorSettleActivity styles its next button through a one-letter method, `tvNext.f(...)`. It drives the gallery picker with a chain of one-letter calls: `ImagePicker.b(...)`, then `.e(1)`, `.d(4)`, and so on up to `.b(activity, listener)`. The camera permission request is built the same way, with `.d()`, `.a(...)` and `.b(...)`. I can't tell from these names what each call sets. The boolean calls are the worst, because nothing shows which flag gets which value. The form checks use `RegexUtils.isName`, `isIdCard` and `isMobile`. The click guards use `ViewUtils.isFastClick`. Activity results go through `RxActivityResult.on(...).startIntent(...)` with `resultCode()`/`data()`. Uploads go through `UploadFileUtil.uploadFile`. The lifecycle hook is `initEvents`.

All of these need to move to the API the shared layer now exposes. I'll use `setSolid` for the button and `isValidChineseName`/`isValidIdCard`/`isMobilePhone` for the checks. The guards become `isFastDoubleClick`, and results use `with(...).startForResult(...)` with `getResultCode()`/`getData()`. Uploads use `uploadFileByPath`. Picking uses `withMulti(...)`, the named setters, and `pick(...)`. Permissions use `runtime()`, `onGranted` and `onDenied`. The hook override becomes `initListener`. The fragments and DoctorSettleStepOneActivity move the same way at the same time, so I'll keep the mapping consistent across them. For example, the picker chain in RealNameInfoFragment and PracticeInfoFragment should land on the same setters in the same order.

I'm doing a straight rename and not adding a local wrapper around the picker or the permission builder. A wrapper would only hide names that are already readable once renamed, and the other screens call these libraries directly. The risk is in the picker chain. `b`, `e`, `d` and `f` each occur more than once with different meanings, so I have to map every call by its position and argument. Otherwise I could, for instance, swap which `false` turns off `showCamera`. This screen keeps the camera off in the gallery picker, while the fragments pass `true`, and that difference has to survive the rename. The video durations, 120000L and 5000L, also carry over unchanged.

There is one real behaviour fix in the same spot. Inside the anonymous `OnImagePickCompleteListener2`, the gallery path builds `new AvatarUploadCallback(this)`. There, `this` is the listener and not the activity. `takePhoto` already uses `SettleUploadCallback(this)` from a lambda, where `this` is the activity. I'll route the gallery upload through `SettleUploadCallback(DoctorSettleActivity.this)` so both sources share one callback. The listener's own `onAvatarUploaded` comment should then say that the upload callback probably ends in `setAvatar`. I still need to confirm `SettleUploadCallback` really does that. Once nothing else references `AvatarUploadCallback`, it can likely go away.

The edge cases stay the same as now. A null activity result is still ignored, and only `RESULT_OK` updates `etHospital` and `hospitalAddress`. After that, `checkFormState` is still called by hand, because that field has no watcher. Only the first picked item is uploaded, and a null or empty list does nothing. A denied permission still shows the "您没有拍照权限" toast. The validation order and the tip strings stay as they are.

Tests should check the following. Each invalid field produces its own tip, in the current order: name, then ID card, then phone. An empty tip paints the button `color_them`, and any tip paints it `color_CCCCCC`. A fast double tap on submit, get-code or select-hospital is dropped. A cancelled hospital pick leaves the field untouched. A gallery pick and a camera capture both reach the same upload callback and end with the avatar set and the form refreshed. I also want a compile check over the whole module, since the base-class hook rename breaks any subclass left on `initEvents`.